The bid-entry screen for the SP/DP/motor games is hard to read and easy to misread. A field named like a wallet balance actually holds the running total of points across the bids the user has selected. The validation flag in the submit handler is named `cancel`, but `true` means the request goes ahead, so a comment is needed to explain it. Some locals carry opaque auto-style names. Names should say what they hold, matching the sibling bid screens, so future fixes to the wallet check and the bid totals are not based on a wrong reading. Behaviour must stay exactly the same.

Right now the activity has a public `walletBalance` field that starts at 0. `RemoveBidListener` subtracts a removed bid's points from it with `Integer.parseInt(bid.lastName)`, and the submit path compares `AppConstants.wallet` against it. So the field is the sum of points already committed to selected bids. It is not a balance at all, and the real balance is `AppConstants.wallet`. Anyone reading "wallet <= walletBalance" would think the code compares the wallet with itself. I'm renaming the field to `totalBidAmount`, which makes the check read as what it is: stop when the wallet doesn't exceed what's already bid.

The validation flag has the same problem. `cancel` starts true, each failed check sets it false, and `if (cancel)` lets the request proceed. The comment above it exists only to warn about the inverted meaning. I'm renaming it to `valid`, which makes the comment unnecessary, so I'll drop it. I'm not flipping the polarity, because that would mean touching every assignment and the final condition, and it would risk a real behaviour change for a cosmetic gain. A plain rename keeps every branch identical, including the else branch that sets the flag back to true once the digit field is non-empty, and the separate length-under-3 check.

In setup, the two queued requests are `spDpMotorRequest3` and `spDpMotorRequest`, which says nothing about which is which. I'm naming them `walletRequest` and `minBidRequest` after the endpoints they hit, getWallet and getMinBidAmount. I'm leaving the "login_req" tag and the listener classes untouched. `myArrList` becomes `bidDates`, since it's the output of `AppUtils.getBidDates` fed to the spinner adapter. The jackpot, starline and main-game activities are getting the same request and date-list names, so the screens will read alike.

Because `walletBalance` is public, the rename isn't local. The place where a bid is added probably increments it, and some of the response or error listener classes for this activity may read or write it. I need to search the project for every reference and update them together, or the build breaks. I also have to update the comments that mention the field by name: the worked example in the wallet check and the `RemoveBidListener` javadoc and arithmetic comment. Otherwise they point to a name that no longer exists. No strings change. The error texts "Wallet amount doesn't has sufficient amount." and "Minimum bid amount is " stay as they are.

I should confirm edge behaviour is unchanged. The wallet comparison stays `<=`, so a wallet of "100" against a total of 100 is still stopped and "101" still passes. The `NumberFormatException` handling around the wallet parse is untouched. The min-bid check still parses the points text, so with `minBidAmount` 10, entering "5" is rejected and "10" accepted. Removing a bid of "20" from a total of 50 still leaves 30, and emptying the list still hides the submit button.

A test should pin exactly those cases, so the refactor is shown to be behaviour-neutral. An empty digit field for game types 3 and 4 must block submission. A two-character digit field must block and three must pass. Empty points must block, and points below the minimum must block. The wallet-versus-total boundary must be checked at equal and one-above. Removing a bid must reduce the total by its points.